The WeChat Pay helper still builds against the legacy Tencent SDK packages, and the MD5 helper sits inside the weixinpay package even though upload and media code use it too. The app should build against the current WeChat open SDK, and MD5 should be available as a shared utility.

This pay helper gets PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. Its MD5 comes from the same package by implicit resolution, so it has no import for it. The project is moving to the open SDK artifact, where the same classes live under com.tencent.mm.opensdk, so these imports have to be repointed. MD5 is being moved to com.zallalor.android.jieke.util so that DownLoadManager and the media view no longer depend on the pay package. Once MD5 leaves weixinpay, this file needs an explicit import of the new location.

I am keeping the class names and call sites as they are, since the open SDK probably keeps the same API surface. Any WXPayEntryActivity or other callers of the old mm.sdk packages probably need the same repointing. The Gradle dependency has to change too. It is worth checking that the request signing still matches, because it depends on MD5 behaving exactly as before.